The user list adapter is hard to read and maintain. Its view lookups carry redundant casts. The view-holder creation method uses misleading parameter names: the parent ViewGroup is called `v`, and the view type is called `index`. The profile-photo binding uses throwaway names like `imgsss`, `vaasss` and `pp`. I want this code cleaned up so the names say what things are, with no change at all to what the list displays or how photos load.

Today the `UserViewHolder` constructor casts the results of `findViewById` to `ImageView` and `TextView`. With the generic `findViewById` in current Android libraries those casts are redundant, so I can drop them and let the field types drive inference. In `onCreateViewHolder`, the ViewGroup argument is named `v` and the int is named `index`. That int is really the view type, not a position, so the name misleads anyone who tries to use it. I'll rename them to `parent` and `viewType` and call the inflated view `itemView`. The inflate call stays the same: `R.layout.item_room` with `attachToRoot` false.

In the bind code, the photo block copies `h.photo` into a local and parses `otherid` into `vaasss`. It then builds a Picasso `RequestCreator` named `pp`, sets the `R.mipmap.test3` placeholder, and calls `into` with a null callback. I'll rename the parsed value to `otherId` and the request to `request`, and pass `h.photo` directly, because the extra local adds nothing. I'll keep the order the same: parse, load `ChatUtils.buildProfileImageUrl`, placeholder, into. I'll also keep everything inside the existing try block. A parse failure still lands in the empty catch as before. Changing that is a separate concern. This is purely a rename and cast cleanup, so a test would only need to confirm that rows still inflate, the title still appears, and the photo request still targets the same URL with the same placeholder.